The list-loading callbacks (comments, responses, PM list, discover, followed, dynamics, system messages) still show their "no more data" toasts through `AppUtils2`, while the project is standardising on `AppUtils` for this helper. The goal is for every one of these callbacks to depend on `AppUtils` alone, so there is one place to maintain the toast behaviour. Users should see the same toasts as before.

In `LoadCommentListCallback`, `AppUtils2.showToast(parent.activity.context, R.string.invalid_msg_no_more_data)` is called in three places. One is when a page comes back empty and `loadData()` reloads from the cache. Another is after the status 4 branch, which clears and reloads on first load. The third is the fallback for any other error code. The response, PM list, discover, dynamics and system callbacks follow the same pattern, and the followed callback differs only in showing the status 4 toast when it is not the first page. So the fix is mechanical: change the import to `com.ixsarel.kannb.util.AppUtils` and the three call sites in each file. I will not wrap or re-route the helper. Each call keeps its context argument and string resource, and the branch conditions stay as they are, so when a toast fires does not change.

Before editing I need to check that `AppUtils` really has a `showToast(Context, int)` with the same behaviour. Other files probably still reference `AppUtils2` and need the same edit. I should search the whole project for remaining uses before deciding whether `AppUtils2` can go. There is no logic to unit test. A successful build, plus a quick check that an empty page still shows the no-more-data toast, covers it.